The portal admin check task leaks a file handle. When it reads the results file, the reader is only closed on some paths, so an exception or early return leaves the file open. During long builds this can lock the file or use up handles. The file should always be released, whatever the outcome.

Right now isvalidwpsuser() opens a BufferedReader over the results file inside the canRead() branch, echoes each line, and returns true or false depending on whether a status element turns up. Any Exception is caught, logged, and turned into false. The reader is declared inside that branch, so the catch block cannot reach it. Whatever closing happens in the middle of the method, an exception thrown from readLine, or any return before a close, probably leaves the handle open.

I'll move the declaration of `in` to the top of the method, initialised to null, and close it in a finally block. Ant's FileUtils.close is null-tolerant and swallows the IOException from closing, so it covers the case where the file could not be read or the reader was never created. That keeps the finally block to a single statement and avoids a nested try. Any close already in the method body, if present, becomes redundant but stays harmless.

A test should cover three cases: a file with a status element returns true, a file without one returns false, and a null or unreadable name returns false. In every case the file should be deletable afterwards.